Charts of type 81 render from a picture frame attached to the chart. The fallback shape stored with the chart's graphic frame is never drawn, so these charts can come out blank or wrong. They should render from that fallback shape, placed correctly within the chart's parent.

For chart type 81, ChartShapeRenderer currently asks getChart().getPictureFrame() for a shape and renders it if one exists. The fallback content read alongside the chart, though, sits on the shape itself as getShape().getAlternateShape(). That is the thing that should be drawn. The alternate shape is kept out of the shape tree, so it has no parent. Its renderer probably resolves position, inherited properties or transforms through the parent, so drawing it bare would likely misplace it or fail.

TableRenderer already handles this case for tables, so I follow the same pattern. I temporarily set the alternate shape's parent to getShape().getParent_Immediate() with setParentInternal, render it, then reset the parent to null so the tree stays clean. I don't use try/finally. I should check whether render can throw on interruption; if it can, the parent would stay attached. Tests should cover three things: a type-81 chart with a fallback renders its content at the right position, a chart without a fallback renders nothing, and the alternate's parent is null after rendering.